On the OMS setup page for management regions, moving an OMS to a region can fail with an error message. When it does, the page is still flagged as modified and the radio selection keeps showing the failed move. Failed moves should leave the page unmodified and show the real state again.

Right now the move handler calls mgmtRgns.moveOMSToRegion and catches BadParameterException and ManagementRegionException to show an error. After the try/catch it calls setModified(true) no matter what happened, so a rejected move still counts as an unsaved change. I'm moving setModified(true) inside the try, right after the move call, so it runs only when the move goes through. Each catch block also calls initializePage() after displayErrorMsg, which should redraw the table and radios from the model instead of from the click that failed.

initializePage probably rebuilds the RadioInputHandler every time. The old handler would then stay registered as a col-select listener on m_table's table, and each failure would add another one. So before creating the new handler, I remove the existing m_radioHandler with removeColSelectListener when it is not null. A test should make both exceptions happen and check three things: the page is not modified, the radio shows the OMS's real region, and one click fires only one handler.